The playback adapter and the related player views have misspelled identifiers, such as the `isFrist` field. These make the code harder to read, search and maintain. They should be renamed to their correct spellings across the player code, with no change in behavior.

In this adapter the private boolean `isFrist` starts true. It is set to false while the current items are being built. `changeDataVisable` reads it to decide whether to record `lastPosition`, then clears it. The name is only a typo for "first", and it would not turn up in searches for first-time handling. The field is private, so renaming it to `isFirst` touches only its declaration, the assignment in the item-building code and the two uses in `changeDataVisable`. The logic and the true initial value stay exactly as they are.

I am doing the same cleanup in the neighbouring player classes so the spelling is consistent. That covers `HIND_SEEKBAR`, `setSeekDiaplayTime`, `initMeidaPlayerView`, the lowercase `onKeyUpTimerTask` class, `parmas`, `PADING` and `positon`. `changeDataVisable` has a typo too, but it is public, and callers elsewhere probably use it. I leave it alone rather than widen the change. No new test is needed. Compiling and existing behavior should stay unchanged.